The in-app product model does not build. Its field annotations and its store-details type use unclear names that do not match the Gson and billing classes the rest of the app uses, so the purchase screen cannot attach store details to products. Product rows that carry an id should also load without trouble.

Right now Product marks name and productId with an annotation of unclear type, c.a.b.v.c_2, and keeps its store details as com.android.billingclient.api.k. PurchaseItemsActivity already imports SkuDetails and matches each SKU to a product by getSku() against getProductId(). It then calls setSkuDetails and getSkuDetails, which Product does not have. I will switch the annotations to Gson's SerializedName with the same keys, "name" and "product_id", so the JSON mapping stays the same. I will type details as SkuDetails. I will keep the accessor names getDetails and setDetails and change the activity to call them, instead of renaming the model's methods.

Product data rows probably carry an id. Following the existing setType, I will add a setter that accepts the id and stores nothing. Topic2 gets the same kind of setters. A test should check that JSON with "name" and "product_id" fills both fields, and that details set with setDetails come back from getDetails. Only the first product still left without details at the end is then removed by the activity's cleanup loop.